Modifier.extendSize widens the child horizontally but also fixes its height. With bounded height constraints, the child's minimum height is forced up to the maximum, so it cannot size itself vertically. Only the width should be extended, leaving the incoming height range untouched.

In extendSize the vertical extension is zero, but when height is bounded, minHeight is computed from constraints.maxHeight plus that extension. So the child gets minHeight equal to maxHeight, which pins its height. The nearby comment even calls this out as intended, but it defeats the point of a modifier that is only meant to extend width. A child that would naturally be shorter gets stretched to fill all available height. The cause is simply that minHeight is derived from the wrong bound.

I'll derive minHeight from constraints.minHeight plus verticalExtension, still clamped at zero with max(0, …), and rewrite the comment to say the bounded height range is kept as is. The unbounded branch already passes minHeight through unchanged. I still need to check how maxHeight is computed in this copy and how the layout reports its final height. A test should place a child with a small intrinsic height under bounded constraints with a nonzero minHeight below maxHeight. It should check that the measured height falls between them rather than equalling maxHeight, and that the width extension still applies.